The widget's update code has a few lint-level blemishes. There are stray semicolons after the early-return blocks in updateWidget(), and there is a prefs.edit() call whose result is thrown away. They add noise and trigger warnings. Clean them up without changing how the widget behaves.

In updateWidget(), each early return for parseForecast16() and parseMetar() is followed by an extra semicolon after the closing brace. That semicolon is an empty statement, so it does nothing but draw IDE warnings. Further down, in the method that formats day1 and parses hrNow, prefs.edit() is called on its own line. Nothing is chained onto it, and neither apply nor commit is called. The editor it creates is discarded, so the call has no effect. The code after it only reads with prefs.getLong("statusWgt", 0).

I will delete the empty statements and the dead edit() call. I am not turning the edit() into a real write, because nothing in the surrounding lines puts a value into it, and adding a write would change what the widget stores. Control flow stays the same: both parse guards still return early on failure, and the class-name dispatch runs afterward as before. No test is needed beyond a build and a normal widget refresh. Other files are part of the same cleanup and probably hold similar trivial fixes.